The DB2 LUW reverse-engineering visitor does not build against the v9 DDL parser. It still imports the parser's switch interface, data-type map and wrapped parser exception from the old package. It also expects several syntax-tree getters to return plain strings, but the model now returns structured two-part names or integers. It should compile against the v9 parser and model and keep replaying DDL onto the catalog model as before, so that reverse engineering of LUW v9 DDL works, including create table and create/drop alias.

Today the visitor implements `CMESwitch` and uses `DataTypeMap` and `LuwWrapSQLParserException` from `com.ibm.db.parsers.db2.luw`. The v9 parser puts these in `com.ibm.db.parsers.db2.luw.v9`, so the class needs to point there. `DB2DDLParserPlugin` and the i18n `IAManager` stay on their current imports, because the v9 move does not touch them.

The remaining breakage comes from model signatures that have changed underneath the visitor. For the alias option in case 4, `getTableName()` now hands back a `LuwTwoPartNameElement`. So do the security policy, label and label-component names in create and drop, the component names inside a security label, and the XSR object names in alter and drop. The visitor assigns each of these to a `String` local, which no longer compiles. The range column's `getStart()` and `getEnd()` now return `int`, not `String`. The locals that receive all these values are never read afterwards; they look like placeholders in handlers that do not yet change the model.

I could drop those dead locals or take `.getName()` off each element to keep a `String`. I prefer to retype them to what the getters return. That keeps the handlers' shape for whoever fills them in later. It also avoids dereferencing an element that may be null when the clause is absent, which would turn a harmless placeholder into a possible NullPointerException. Another copy of this visitor has the same case-4 line, and I give it the same retyping so the two stay consistent.

Two other spots fail for different reasons. In the column-reference branch, the local named `schema`, taken from a `LuwTwoPartNameElement`, probably clashes with a variable of the same name already in scope in that method. I rename it to `colSchema`. It is unused, and `colName` is still computed the same way. In the user-defined type handler, `m_currentDB.getUserDefinedTypes()` is assigned to an `EList`. The LUW database model probably declares that accessor as returning `java.util.List` now. Widening the local to `List` is enough, as long as the following code only iterates or searches the collection. I still need to check that nothing downstream calls EList-only methods on it.

Beyond this file, other classes that referred to the old package names need the same import moves. I will build the whole plugin and check every implementor of the switch and every user of the data-type map. I will also confirm that the v9 `CMESwitch` declares the `case...` methods the visitor overrides, including the security and XSR ones. Otherwise those methods quietly stop being dispatched.

The tests should drive the visitor the way the parser would. They should build `LuwTwoPartNameElement` names with a factory, assemble create-table and create/drop-alias statements, and replay them onto a fresh `LUWDatabase`. They should pin three outcomes. Schema, table and column names come out normalized to upper case: "s1" becomes "S1", "orders" becomes "ORDERS", "id" becomes "ID". An alias resolves to the same table instance it names. Drop alias finds only an alias of that name, and a bad drop raises the semantic analysis exception. The retyped placeholder handlers change no model state, so there is no observable behaviour to assert for them. For those, compiling and dispatching without error is what matters.